In the rating-curve location wizard panel, both `getDefaultValue` overloads (with and without a curve number) repeat the same logic. Each finds the junction whose name appears in the location string, with the longest matching name winning, and each takes a copy of that junction's flow-vs-stage curves. Because the logic is written twice, a fix to the matching rule could reach one overload and miss the other, and the explanatory comment sits on only one copy. The two overloads should always resolve a location to the same junction, with no change in behaviour.

Today each overload fetches the junctions that have rating curves from `_alt.getSystem()` and walks them. It keeps a junction when `Location.contains(junction.getName())` holds and its name is longer than the current best. If a best junction is found, it clones `getFlowVsStageCurves(best)` into `pve`. The two loops are identical right now, but only the plain overload carries the comment explaining why the longest contained name wins. That rule exists to handle junction names that are substrings of other names. It is exactly the kind of rule someone might refine later in only one place.

I'll pull the lookup into a single private method. It takes the location, returns a cloned `PairedValuesExt` for the best match, and returns null when nothing matches. The matching comment moves into that method, and both overloads call it. I'm keeping the clone, because callers read the arrays and should not be handed the junction's own curves. A private helper fits better than having one overload call the other. The plain overload reads `getYArray()` and the curve-numbered one reads `getYData()`, so only the lookup is shared, not the extraction. The method signatures stay the same, so callers need no changes.

The behaviour should be unchanged. That includes the case where no junction matches. Both overloads already go on to dereference `pve` in that case, and that still needs a separate look. A test should use a location string that contains two junction names, one a substring of the other. It should check that both overloads pick the longer-named junction's curves, and that changing the returned data leaves the junction's stored curves untouched.